In the standards list, tapping a norm that has no attached file should do nothing: no viewer opens and the list stays on screen. Today nothing checks this case, so a missing file could crash the app or close the screen unnoticed.

StandardListActivity loads norms from the "standards" table into a StandardAdapter, and tapping a row probably opens the norm's file through its contentUrl. Existing tests only cover the list's contents, such as the probation filter that leaves just "见习带教规范". Nothing pins down what a tap does when a record has no contentUrl. That case can be set up in the fake server store, and the risk is that the click handler starts a viewer with a null address or finishes the activity. I still need to look at the click handler to confirm it guards against a missing URL.

The check belongs in this test class, and the existing helpers cover it. I remove contentUrl from the record at index 2 in the fake server store, open the activity, and wait until all three norms are loaded. Then I click row 1 and assert two things: the Robolectric shadow reports no started activity, and the activity is not finishing. I also need to confirm that row 1 maps to the record I edited, since the store index and the row position may differ. If they don't match, the test passes without touching the missing-file case.